The collection-point dialog no longer builds against the shared geo extensions. The free-function way of reading a map's centre is gone, and the shared library now offers the centre as a property of the map. The dialog's zoom-end handling should compile again and behave as before. It should still publish the centre as the fixed position and refresh the address for it.

Right now onMapZoomEnd calls getCenter(map) twice. One call converts the result with toCoordinate(), pairs it with a null orientation and posts it to viewModel.fixedPositionAndOrientation. The other passes the centre to viewModel.refreshCurrentAddress. The shared geo extensions probably now expose the centre as a `center` extension property on the map rather than a `getCenter` function, so the import and both call sites need to move to map.center. The existing comment already notes a timing quirk: postValue defers its update to the main thread, while the address lookup uses the centre right away. I keep that behaviour as it is.

The change is mechanical, but other call sites of getCenter across the project probably need the same rename and still need a look. The other files changing alongside this one have their own dialog signature changes and do not touch this dialog. The least a test should check is that after a zoom end, the posted coordinate and the coordinate sent to refreshCurrentAddress both equal the map's centre, and that the orientation is null.